The MicrosoftDMVInfo page's expression class is hard to read and review. Almost every expression wraps getPageHelper() in a cast to MicrosoftDMVPageHelper, even though the method already returns that type. Parameter names are misleading: setters call the incoming value rowToSet, and constructors call the scope depth ctxOffset. Other small redundancies add to the noise.

I want this class, and its sibling page expression classes, cleaned up so they read plainly and use consistent names. The page must behave exactly as it does today, including how each expression treats a missing page helper.

Today every action except the empty action_1, and every availability check, value, status and percentage expression in MicrosoftDMVInfoExpressionsImpl, calls getPageHelper() and immediately casts the result to gw.api.tools.MicrosoftDMVPageHelper. The casts do nothing. defaultSetter_13 and defaultSetter_17 already assign getPageHelper() straight to a MicrosoftDMVPageHelper local with no cast, so the accessor must already return that type. The casts make expressions like available_6 and status_5 very long, and the null-guard logic they contain is hard to check by eye.

The naming causes similar confusion. In the defaultSetter methods the parameter is called rowToSet, but it is the value being written: it is coerced to Boolean and passed to setSelected, setIncludeDatabaseStatistics or setFetchQueryStoreRows. The real row is the separate __row local. I'll rename the parameter to valueToSet. The constructors take an int called ctxOffset and pass it on to super. The public constructors pass 0 or 1 for it, which reads as a scope depth, so I'll call it scopeDepth. That matches UpgradeInfoExpressions, which is moving to widget and scopeDepth as well. The sibling expression classes, such as the driver-logging one, should get the same renames so the naming stays consistent across the set.

There are a few smaller redundancies. sortValue_22 and sortValue_23 copy rowInterval into a __row local only to null-check it, so I can test rowInterval directly. status_5 casts the final null to java.lang.String. The conditional already has type String from DisplayKey.get, so the cast can go. getCurrentLocation casts this to ScopeBaseClass before comparing it with null, and that cast adds nothing. I'll drop the cast but leave the this == null guard alone, because removing it is a separate question from the cleanup I'm doing here.

I considered caching getPageHelper() in a local in each method, which would also shorten the expressions. I'm not doing that here. It changes how many times the accessor is called, and I'd have to confirm the accessor has no side effects and returns a stable value. Removing only the casts keeps every call exactly where it is now, so behaviour can't change.

The edge cases worth keeping in mind are the null paths that the comments in the code describe. With no helper, available_6 and available_9 return false, percentage_4 returns 100, and status_5 returns null. value_12 and value_16 return false, and value_36 returns null. In status_5, the description argument is null when either the helper or its DMV report params are missing. In the setters, a null value stays null through the coercion step and then becomes false before it reaches the setter. Anything that is neither Boolean nor null still goes through TypeAsTransformer.coerceValue with the RuntimeCoercer. None of this logic changes; only the names and the casts around it do. The conditional expressions that mix false with a boolean method result still box to Boolean the same way.

Tests should pin down the null-helper behaviour of each expression I listed. They should also check the running-batch and not-running outcomes for percentage_4 (-1 versus 100) and status_5, and that available_6 requires ready-to-download and no running batch. For the setters, tests should cover a null value, a Boolean, and a value that needs coercion. The sortValue methods should return null for a null row and the start or end interval time otherwise. Finally, the sibling classes should still compile against their base class after the constructor parameter renames.